The gimbal controller publishes attitude updates (yaw, pitch, roll) through an unclear helper, `c_2.b().f(...)`, not through the event bus the rest of the app listens on. Subscribers waiting for gimbal attitude events may never get them, and the call is hard to read. Attitude updates should reach the app's standard event bus. The controller's public API should also line up with its callers: the send methods should accept a possibly-null packet, and the query callbacks should be non-null.

Right now `GalbedexControl` parses the attitude reply, takes yaw, pitch and roll from the hex substrings, and hands a `GimbalAttitudeEvent` to `c_2.b().f(...)`. What that helper does is unclear from its name. The natural reading is that it is meant to be a bus post. Subscribers registered on the greenrobot `EventBus` probably expect to receive this event, so I'll post it with `EventBus.getDefault().post(...)` and drop the `ji.c_2` import. The log line after it, and the parsing, stay as they are.

The other part is nullability. `sendCommand` and `sendPacket` take a non-null `ByteArray`. `setAngle` passes `buildCommand(value)` into `sendCommand`, and I still need to check whether `buildCommand` can return null. Callers elsewhere probably hold nullable arrays. The simplest fix is to accept `ByteArray?` and send only when it isn't null, which makes a null packet a no-op rather than a crash. For `queryBoolean` and `queryInteger` the opposite holds: a null callback makes the query pointless, so I'll make those parameters non-null. `queryString` stays nullable. Subclasses that override these open methods must change their signatures to match, and call sites passing a nullable callback need a look. The fragment code changing alongside renames accessors such as `deviceController` to `session`, but that is separate from this class.

A test should show three things. A parsed attitude frame posts one `GimbalAttitudeEvent` with the right values to a subscriber on the default bus. `sendCommand(null)` and `sendPacket(null)` never call `connection.sendData`. Non-null data is still forwarded.